When a user confirms a coupon in the card wallet, the entry is removed from the list and a "卡券已经使用!" notice appears, even when the server call fails. If the network is down, the call throws and the UI never updates, with no feedback at all. The entry should only disappear when the server reports success. Otherwise the user should see why it failed, and the entry should stay.

Today deleteItemAsync runs in the background and calls api.modyouhui(item.getBid()), ignoring what it returns. It then calls showDeleteItemResult, which the generated subclass posts to the main thread after 2000 ms. That step removes usedItem from list and shows the SweetAlertDialog whatever the server said. If modyouhui throws, the result step is skipped and the throwable goes to the default uncaught-exception handler. So a server-side rejection looks like success, and a network error looks like nothing happened. I'll follow the pattern delete2ItemAsync already uses: catch RetrofitError in the background method and hand both the ApiResponse<Common> and the error to the UI step. The UI step then decides.

Since showDeleteItemResult's signature changes, the generated HolderKabaoItem_ override has to be regenerated so it passes response and e through to super. On failure I show a Toast. A network error gets a retry message, and a non-success response gets "失败: " plus response.getMsg(). Then I return early, so list and the dialog are untouched. Tests should cover three cases: a success response removes the entry, isSuccess false keeps it and shows the message, and a thrown RetrofitError keeps it and shows the network text.